ImagePainterUtils.rememberState still takes and casts to the project-local UiComposer and UiComposerImpl types, while the surrounding composables now pass the Compose runtime's Composer. Callers can't hand their composer straight in. It should accept the standard runtime composer so the module compiles consistently.

Right now rememberState takes a UiComposer, casts it to UiComposerImpl, and calls changed on whether the key equals ViewKeyDefaults.DEFAULT. The other composables, such as DialogLayout.Content, BottomSheetDefaults.DragHandle and ResourceEnvironments.rememberEnvironment, are moving to androidx.compose.runtime.Composer and ComposerImpl. That leaves this helper as a type mismatch for any caller holding the real composer. Keeping a wrapper or an overload would keep two parallel composer types alive, so I'm changing the parameter and the cast directly and importing the runtime classes.

The remembering logic stays as it is. The comment says the change check tracks only whether the key is the default, and whether that is enough is a separate question that still needs a look. I also need to check that every call site of rememberState now passes a runtime Composer. A test should confirm that, given a ComposerImpl, the remembered value is rebuilt when the key moves between default and non-default.